Crafting with an item that has cancelCraft set is not always refused. If an item without the restriction sits in an earlier grid slot, the craft goes through and no message appears. Every item in the grid should be checked, so a restricted item can never be used in a craft.

The craft handler loops over the items in the crafting grid. For each configured item it reads CANCEL_CRAFT and CANCEL_ALL_CRAFT. When neither is set, it returns from the whole handler. It does the same when CANCEL_CRAFT is set and CustomCraftingHook recognises the recipe. So the first unrestricted executable item in the grid stops the check, and a restricted item in a later slot is never seen. Both of those returns should be continue, so the loop moves on to the next slot. Only an item that really blocks the craft should cancel the event and send the message.

The test puts a free gem in grid slot 1 and a rock with cancelCraft in slot 2. It then clicks the result and expects "You can't craft with this item!". Slot 0 is the result and the hotbar starts at raw slot 37, so the clicks must follow that layout. I also want to fix the shift-click check, which reads the cursor instead of the clicked item. Separately, the anvil rename check needs a guard for an empty result or input, or a missing item meta.